Clicking Apply in the configuration GUI does not save the Schedule tab. Changes to the SDR communication, inventory and heartbeat schedules are never written to Scheduler.sections, so they are lost. Apply should write whatever the user chose back to that file in the format the scheduler reads. For example, twice a day at 02:00 for inventory should become run times 02:00 and 14:00.

In the scheduler panel, parseRunValues reads Scheduler.sections into the combos, but setStoredData does nothing, so Apply loses every schedule edit. I'll make setStoredData the inverse of parseRunValues. It opens the sections file under the properties dir and fills the SDR_COMMUNICATION, INVENTORY and HEARTBEAT sections through a per-section helper. Each section gets either runTime or runInterval, never both. With a start time, runTime is the start plus the times-a-day spread over 24 hours. "Random times" gives an interval such as "12h". HEARTBEAT has no time combo, so it stores its days, e.g. "7d". A blank selection leaves the section as it is. I match the frequency on the displayed resource text rather than getEsaSelectedTask, because the blank item has no ESA name. On failure I show a status message and log the error.

Two neighbouring bugs matter here. First, HEARTBEAT selects days of 10 or more with a boxed Long, which never equals the combo's Integer items, so I'll select an Integer. Second, SaDateTime parses run times with "hh:mm", the 1-12 hour field, but runs past noon like 14:00 are now written, so I'll switch it to "HH:mm". The test should set inventory to twice a day at 02:00, apply, and check runTime is "02:00 14:00" and runInterval is absent.